The Frankenstein mob loses state across a world save and reload. If it is partway through chewing a wedding ring, the chewing is forgotten and the ring can vanish. A brew in progress no longer knows which ingredient it was using. Separately, if the mob dies while chewing, the ring is not dropped. The ring should never be lost this way, and brewing should resume correctly after a reload.

At present the save method writes boostTicks, intellect, hasRing and the Brew and Bag containers, but not chewTicks. After a reload the chew counter therefore starts at zero. Probably hasRing is not yet true while the ring is being chewed, so the ring simply disappears. The load method restores the brew container, but brewIngredient is only set when brewing starts, so after a load it is probably empty or stale even though slot 3 still holds the item. The death loot drops WEDDING_RING only when hasRing is set, so a mob killed mid-chew buries the ring.

I will store chewTicks under its own key and read it back with a default of 0, so older saves still load. I will rebuild brewIngredient from brew.get(3) right after the Brew container loads, instead of saving the ingredient as a separate field. That way the two cannot disagree, and an empty slot naturally yields air. For the drop, I will treat chewTicks greater than 0 as "holding the ring", which still gives a single ring. I need to check that hasRing and chewTicks are never both set, so a ring is not duplicated. Tests should cover: saving and reloading mid-chew keeps the counter, reloading mid-brew keeps the ingredient from slot 3, and killing a chewing mob drops exactly one ring.